Choosing a date for a show only works when the phone is set to the backend's time zone (Asia/Shanghai). Elsewhere, the day sent can be wrong. The date choices should reach the backend as the intended day whatever the device's time zone.

The ShowTest setup saves the default TimeZone, switches it to Asia/Shanghai and restores it after each test. Its comment gives the reason: the date choices are days sent as millis. That means the app builds each day from the device's local zone and sends an instant. A device in another zone produces a different instant for the same calendar day, and the backend can read it as the neighbouring day. The test hides this by making the emulated device sit in the backend's zone.

I want to fix the app code, not the test. The fix probably means building and sending the days in a way that does not depend on TimeZone.getDefault(). Once that is in place, forcing Shanghai in the test only masks regressions, so I drop the zone handling and leave just the backend start and stop. The remaining tests should then pass under whatever zone the machine running them uses. Ideally one case should run with a zone far from Shanghai and check that the chosen day arrives unchanged. Days near midnight are the likely edge case. I still need to check other callers that turn these dates into millis.